The movie list on the main screen gets into bad states when loads overlap or fail. If I tap one feed and then another before the first page has arrived, rows from the feed I left can end up mixed into the new list. If loading the next page fails, the footer and spinner stay on screen and scrolling to the end never asks for that page again, so the list is stuck until I restart. Pull-to-refresh can leave it stuck too. Each list should show only its own feed. A failed page should quietly allow another try on the next scroll. Requests should end when the screen closes.

Right now `Laydata` builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` on every call, and nothing ever stops it. Each queue is independent, so a page-1 request for Now playing and one for Upcoming can both be in flight. Whichever response comes in later still appends to `inforMovieArrayList`, even though switching feeds has cleared the list and reset `url`. The error listener is empty. After a failed page, `flag_loading` stays true and `PRGbar` and `footerView` stay visible. The scroll listener probably won't fire another load while the flag is set, so pagination is dead. `onRefresh` resets the counters and `page` but deliberately leaves `flag_loading` alone, so a refresh can't clear that state either.

I'll keep one queue in a field, created lazily the first time `Laydata` runs, and stop it in `onDestroy`. With a single queue I can cancel pending work. A page-1 load is the one call that passes `url` itself; next-page calls probably pass a URL built from it with a page number, so `Url.equals(url)` tells them apart. On a page-1 load I cancel everything in the queue before adding the new request. Volley doesn't deliver responses for cancelled requests, so neither stale rows nor a half-finished next page from the old list can reach the new one. I could tag requests per feed instead, but a page-1 load always replaces the whole list, so cancelling all of them is simpler and correct. `onDestroy` assumes the queue exists. That is probably always true because `onCreate` loads `url` right away, but I want to confirm it.

The error listener resets `flag_loading` and hides the spinner and footer the same way a success does, including the negative top padding, so the next scroll retries. `onRefresh` also resets `flag_loading`. Its page-1 load cancels any page still in flight, so a stuck flag shouldn't survive a refresh. Separately, the cursor from the login check is never closed, and I'll close it.

Tests should cover two cases. First, tapping Now playing and then Upcoming before the first response arrives should, after a pause, show only Upcoming's rows. Second, a next-page request that fails (for example through a broken proxy port) should reset `flag_loading` and leave the footer `INVISIBLE`, and the following scroll should load the page.